The login-info singleton is not reliable when several threads ask for it at once. Two callers can each rebuild it from the cached JSON, so one may lose an object that was just stored, and a caller can briefly observe a null or half-published instance. Everyone who calls getInstance() should get one consistent, non-null object, and data passed to putData() should not be overwritten by a late reload from preferences.

Today getInstance() checks loginInfo for null outside any lock, then enters a block synchronized on UserInformation.class. Inside, it does not check again. It reads the "loginInfo" preference, assigns the Gson result straight to the static field, and only afterwards replaces a null with a blank UserInfoLogin. So a second thread that queued on the lock re-parses preferences and replaces the instance the first thread created, or one set via putData() in between. The static field can also hold null for a moment, which an unsynchronized reader can pick up and return. Because the field is not volatile, a reader outside the lock may also see a reference to an object whose fields are not fully visible.

I make the field volatile and check for null again inside the lock. I build the restored object in a local and publish it once, after the null fallback, so the field only ever moves from null to a complete instance. putData() writes under the same lock so it cannot interleave with a reload. The lock is UserInformation.class, not UserInfoLogin.class. That choice is unclear, but getInstance() and putData() must share one monitor, so I keep it. UserInformation and LoginBean use the same pattern and get the same treatment. clear() probably writes the field too and still needs a look. Tests should pin down two cases: concurrent first calls return one identical, non-null instance, and putData() followed by getInstance() returns the stored object rather than a copy re-parsed from preferences.